Every holder in the widget list is built with a Context passed alongside its item view, even though the view already carries one. The holder constructor should need only the item view, so that adapters and subclasses stop threading a redundant Context through.

Right now BaseHolder takes a Context and a View in its constructor and keeps the Context in a protected final field. The item view handed to RecyclerView.ViewHolder already gives access to its Context through itemView.getContext(), so the stored field only duplicates that. It also forces every adapter that makes a holder to carry a Context just to pass it on. I'm dropping the Context parameter and the field rather than keeping the field and filling it from itemView. A second reference adds nothing, and keeping it would invite drift if a holder ever got a view inflated with a themed wrapper.

Subclasses that read the context field need to switch to itemView.getContext(). Their constructors and every place holders are built probably need updating too. I still need to find those call sites across the project. The click-listener wiring in BaseHolder stays as it is. A test should check that a subclass binds an entity using the view's context and that the item click still reports the entity and position.